The month calendar view has changed its initializer parameter names and now exposes its date click, long-click and double-click listeners as assignable properties instead of setter methods. The month pager adapter still calls the old API and must be updated so it compiles and keeps forwarding clicks.

The adapter creates each page by calling monthCalendar.init with named arguments mode, position and events. It then registers three listeners through setDateClickListener, setDateLongClickListener and setDateDoubleClickListener, each forwarding to notifyDateClick, notifyDateLongClick or notifyDateDoubleClick. The view now names those init parameters style, viewPosition and calendarEvents and exposes the listeners as dateClickListener, dateLongClickListener and dateDoubleClickListener. I keep the named-argument style and only rename. Positional arguments would be fragile if the parameter order shifts again. The values stay the same: currentMode, the year and month, position, selectedDate, and the cached events taken from getMonthPosition(position) - 1 onward.

Listener semantics must not change. The comment says the adapter's listener is read at click time, so each lambda keeps calling notify on this adapter rather than capturing a listener. Callers such as the priority-pin fragment now assign dateClickListener on the adapter as well. Other places that call the old view methods probably need the same update, and I should search for them. A test should check that a page created before a listener is assigned still delivers date, long and double clicks to it.